The turn-state fields in the single-player activity are named enMediaResPlayer and enMediaResComputer, which read as "media resource enabled" flags when they actually track whose move is under way. The names mislead anyone reading the turn logic or the tests, so they should describe what they mean.

Today these two booleans have nothing to do with media resources. Their own doc comment says the player flag is true from the player's first tap until the 1500 ms restore. It also says the computer flag is true from the end of the player's move until the computer's turn finishes, and that taps are refused while it is set. The tap handlers for both images check them that way: the computer flag triggers the notYourTurn toast, and the player flag decides between humanActionInit and humanActionFinish. I'm renaming them to playerActing and computerActing and rewording the header comment to "turn flags", with no change in behaviour.

Because the fields are protected and the tests read them directly, SinglePlayerTest has to follow. That covers the waitFor that waits for the computer's turn to end and the check after recreate() that the computer isn't still acting. The Log.d strings still print the old labels, and I'll leave them as they are for now. Other references in the activity still need a search so nothing is missed. The existing tests already pin down the behaviour, and they should pass unchanged apart from the renamed field.